Two circle-drawing helpers in the Wieowie activity's drawing code call their TouchPoint parameter `point2`. The name is unclear, and it clashes with the `point` field read from that same object. The neighbouring `drawTimerRing` already calls its parameter `touch`. The helpers should use that same name so the drawing code reads the same throughout, with no change in what gets drawn.

`drawFillCircle` and `drawStrokeCircle` both take a TouchPoint named `point2`. From it they read `point.x`, `point.y`, `radius`, and either `color` or `colorRing`, set up `mPaint`, and call `canvas.drawCircle`. The fill helper uses the plain radius and the stroke helper uses `radius * 1.2`. Code like `point2.point.x` reads awkwardly, and it makes the argument look like a point rather than a touch. `drawTimerRing` right below already uses `touch: TouchPoint`, so I'm matching that name and not inventing another one like `tp`.

This is a rename only. The paint settings, colours, radius arithmetic and draw calls stay the same. Kotlin callers probably pass the argument by position, so they shouldn't need changes. I'll still search for any named-argument calls using `point2 =`, because those would break. No new test is needed. Drawing a touch should give the same fill circle and the same ring at 1.2× radius as before.